In the ad show/hide handlers of NDKReciever, the code that enables or disables the AdMob view sits inside a redundant bare block nested within the `adCalled` check. The closing brace of the show handler is also mis-indented. This makes the handlers harder to read and review than they need to be. They should be flattened and consistently indented, with behaviour kept exactly as it is.

Both the hide and show paths guard on `adCalled`. Inside that guard sits an anonymous brace block, and the real logic lives inside it. For hiding, the logic disables `adMobAdView` if it is enabled and makes it INVISIBLE if it isn't already. For showing, it enables the view if it is disabled and sets it VISIBLE only when it is currently INVISIBLE. The extra block has no scope purpose because it declares no locals, so it only adds a nesting level. In the show path, the brace that closes the run body is also indented one tab too deep, which makes the structure look wrong.

I'll lift the inner `if` statements directly under `if (adCalled)` and fix the stray brace's indentation. I'm leaving the conditions and calls untouched. That includes the asymmetry where showing only acts on INVISIBLE and not GONE. Only whitespace and braces change, so no new test is needed beyond confirming it compiles and the hide and show calls still toggle the view the same way.